The splash screen's startup check cannot be trusted as it stands. Most of its RxJava and Timber calls use short names like `a`, `b` and `r_`. It is unclear what those names mean, and they do not match the library methods the rest of the app uses.

Two behaviours are also wrong. The newest app version from the version check is saved as the web payment URL. The update button hands off to an in-app updater instead of opening the store page the app was installed from.

Startup should read clearly, record the market version correctly, and send users to the right store when they choose to update.

The `checkServiceStatus` chain does several things in order. It fetches the switch info and throws `ShutDownException` on a shutdown flag. Otherwise it zips the service check with `observeLoginStatus`, keeps only the check result, and moves the work to a background scheduler. Back on the main thread it runs the maintenance step and then the version step, and only then navigates.

Every operator and callback in this chain, and in the three stream helpers, goes through single-letter names: `a`, `b`, `a_`, `b_`, `p_`, `r_`. Written that way I cannot tell `onNext` from `onError` at a glance. That matters here because the dialogs decide whether startup continues or fails with `CannotStartAppException`. The neighbouring files have the same problem: the permission dialog's `Flowable` zip, `SplashInitModule`'s cache clearing, the permission view model, and `SplashActivity`'s fragment transactions and logging. So I am mapping them all to the real API names together: `flatMap`, `zip`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `onSubscribe`, `onNext`, `onError`, `onComplete`, `isDisposed`, and `Timber.e`/`d`/`i`.

The mapping has to follow what each call site does. In the maintenance emitter, one branch emits then completes and the other reports an error. Emitting `result` and then signalling completion only makes sense as `onNext` followed by `onComplete`. The branch that passes a `CannotStartAppException` has to be `onError`. The same reading applies to the two update dialog listeners. Pairing the calls wrongly would quietly turn a forced update into a continued launch.

The version step has a real bug. It takes `newestAppVersion`, or the installed version name when that is empty, and stores it through `setWebPaymentUrl`. A version string has no business in the payment URL slot, and it probably overwrites a real URL on every launch. I am renaming the local to `marketAppVersion` and storing it with `setMarketAppVersion`. The empty fallback to `repo.app.getVersionName()` stays as it is. The update button currently calls `repo.app.getAppUpdater().startUpdate()`. I am replacing that with an `ACTION_VIEW` intent built from `Uri.parse(repo.app.installSource.storeUrl)`, which sends the user to whichever store the app came from rather than to one fixed updater. That needs the `android.net.Uri` import.

There are a few edge cases. `view.context` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. The launch deliberately happens before the `isDisposed` guard, as the existing comment says: the user asked to update, so that request is honoured even if the stream is gone. If no app can handle the store URL, `startActivity` would throw inside the click listener, and that still needs a look. In the other files, `SplashRepo` now uses `autoLogin()`, clears `userSession` directly, and exposes `isLoggedIn()`. `initialized` stops being an override, so I will check that the contract still compiles against both. `SplashInitModule` switches to `observeOn(Schedulers.io())` for the cache and file work, and its comment is updated to say "observing" to match.

Tests should pin down the following:
- A shutdown flag leads to the shutdown path without ever calling `fetchServiceCheck`.
- A maintenance dialog with `startService` set to Y navigates, and with N it shows the network error.
- A result code that is neither RET01 nor RET02 skips the popup and navigates.
- The version step stores the installed version name as the market version when `newestAppVersion` is empty, and never touches the web payment URL.
- Under RET02, "later" errors out, while under RET01 it continues.
- The update click fires a view intent for the store URL and ends the stream with `CannotStartAppException`.
- A click after disposal emits nothing.